Across the app, SharedPreferences are opened with a bare literal 0 as the mode, as in getSharedPreferences("userinfo", 0). That hides the intent. The calls should name the private mode explicitly so readers and lint see at once that these stores are app-private. Behaviour should stay exactly as it is.

In AddTicket, assign() opens the "userinfo" preferences with mode 0 and then reads "usertoken" and "userid", falling back to "0". The "tookeen not found" branch reopens the same store with 0 before writing "x" into the token. The literal 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the store is private. The same pattern recurs in other activities for the "lang", "printer_shared" and "pref_privilage" stores, so I am replacing the literal everywhere rather than only in this class.

Inside an Activity, MODE_PRIVATE resolves through Context without qualification. In an adapter that only holds a Context, such as rep_adapter, it has to be written Context.MODE_PRIVATE. Because the value is identical, the store names, keys, defaults and separate apply() calls all stay as they are. No test is needed beyond checking that the app still builds and that token and id are read and reset the same way. Any remaining 0 literals in files I haven't touched still need a search.